When the privacy policy dialog is closed by its delayed retry path, the "Loading..." progress dialog can stay on screen by itself, covering the app. It should close together with the privacy policy dialog so the user isn't left facing an orphaned spinner.

In `onPageStarted`, the fragment creates a `ProgressDialog` on `FrameworkUtil.getRunningActivity()`, but only if `progressDialog` is null, so there is at most one per dialog. The comment says it lives until a rendered page is reported or done is pressed. The delayed `Runnable` only calls `dismiss()` on the fragment. Because the `ProgressDialog` is a separate window on the activity, it probably survives that dismissal. When a retry puts up a new dialog, the old loader is left showing with nothing to close it.

I will dismiss `progressDialog` inside that `Runnable`, right before `dismiss()`. I guard it with a null check and `isShowing()`, because the page may never have started, and another path may already have closed it. Moving the cleanup into a general dismiss callback would cover every exit path. It could also overlap with how the render and done paths already close the loader, so I keep the fix local to the path that misses it. I will update the comment to list a retry as a third way the loader ends. It still needs a look whether the activity can be finishing when the `Runnable` fires.

A test should run the retry path while a page is loading and check that no progress dialog is left showing. It should also run that path before any page has started and check that nothing fails.